Several fields on the CookingTime activity and related classes have names that hide what they hold. For example, `text` holds the title of the long-pressed alarm, `index` holds its list position, and `timer` holds an ad banner. Rename them to say what they are, so the dialog and touch-listener code is easier to read and maintain.

When an alarm is long-pressed, AlarmLongClickListener stores two things on the CookingTime activity before opening the delete/edit dialog. The alarm's title goes in `text` and its list position goes in `index`. The comment explains that the index is kept so the dialog buttons act on this alarm later. CookingTimeTouchListener reads `index` back in both the delete and edit branches to fetch the alarm from AlarmStore. With names that generic, it is unclear that both fields are per-selection state. I am renaming them to `selectedTitle` and `selectedPosition`. I could have kept them and added comments instead, but renaming makes every reader site explain itself.

This is a pure rename, so behaviour must not change. The dialog still shows the title, and the buttons still act on the same position. Every reference has to move together: the declarations on CookingTime (including the default of 0 for the position), the long-click listener, and both touch-listener branches. Anything else that reads these fields probably needs a search too. In the same pass I am giving `timer`, `component` and the consent helper names clearer labels. The existing UI tests should keep passing, updated only for the renamed fields.